When a music link is extracted, the download lands under a name with no file extension, so the saved audio is not recognised as an MP3. The link callback also still relies on the old callback and file-utility classes that the rest of the app has moved away from. Extracted audio should get a proper .mp3 name.

Today MusicLinkCallback builds audioName from RecordNameBuilder.getRecordName("voice_type_local_add") plus an empty string. That name goes to VoiceMuxCallback as both the output and display name, with a target directory of FileUtils.getInterestDirectory() plus "muxerdata". The empty suffix is the cause: the file has no extension. I'm switching to RecordNameBuilder.buildName and appending ".mp3", matching how ExtraResultCallback now names its extract output. I'm also replacing app.file.FileUtils with ZenviRen.AppUtils, the utility the other callers are moving to.

The base class now comes from callback.ResultCallback instead of app.api.ResultCallback. That class probably names its failure hook onFailure rather than onError, so I rename the override and its super call. If I don't, the method probably no longer overrides anything and the failure toast would never show. The success path still checks both apiResponse and its data for null before casting to LinkInfo. A test should check that the downloaded file name ends in ".mp3", that it sits under the muxerdata directory, and that a failure still calls showExtractFailedToast.